When scrolling the learning category list, recycled rows sometimes show the wrong sub-type grid or the wrong grid height. A slow response for an earlier category lands on a row that now shows a different category. Each row should only ever show the sub types for the category it currently displays.

Right now getLinksSubTypes fires API.schoolGetLinksSubTypes every time a row is bound, including when a recycled row is rebound. The callback later posts a Runnable that fills the GridView and sizes it and the RelativeLayout. It sizes them from the row count, which is the ceiling of the list size divided by 3. Nothing ties that Runnable to the category the row shows when the response arrives. So when a row is rebound to a new typeData while the old request is still pending, the stale response overwrites the row with the previous category's sub types and heights.

I'll record the current typeData on the GridView with setTag before sending the request. Inside run(), I'll return early if the tag is no longer the same instance. I use an identity check because the adapter probably passes the same data object for a given position on every bind. The stale request still goes out; only its effect is dropped. Cancelling in-flight calls would need support from API that I haven't checked. A test should rebind a row to a second category, complete the first callback after the second one, and assert that the grid keeps the second category's adapter and height.